The response wrapper's payload property is named with a capital letter (`Returns`), which breaks normal Kotlin naming. It should become lowerCamelCase `returns` across the codebase so callers read it consistently. Screens such as the message detail and order lists must keep showing the same data.

The message detail screen's `onSuccees` callback reads `t.Returns.msgDetail` to fill `tvMsgTitle`, `tvTime` and `tvContent`. Each value falls back to an empty string when the field is null. The payload accessor is the odd one out: every other property uses lowerCamelCase. The fix is to rename it to `returns` on `BaseBean`. That class probably needs a serialized-name annotation, or similar JSON mapping, so the server's key still binds. I need to check that, because without it parsing would quietly leave the field unset.

Adding a second lowercase alias would avoid touching callers, but it would leave two names for one thing, so I'll rename outright. Every caller has to change as well: `MyOrderFragment` reads `pager.entities` and `cxOrderList`, and other screens probably do too. Compilation will flag any I miss. The null-to-blank fallbacks and the `MsgEvent(0)` post stay as they are. A test should deserialize a sample response and confirm `returns.msgDetail` is populated.